The user notifications handler no longer builds against the shared success-action and error-logger helpers, because it reaches their shared instances by a name they no longer expose. It should compile again and keep handling marketing-privacy and display-name notifications exactly as it does now.

For the marketing privacy and "User Display Name changed" notifications, the handler adds a subscription to the user use case, passes SilentTaskAction/FirmwareErrorLogger or SilentCompletionAction/UserErrorLogger through their INSTANCE field, and returns true. The shared instance on these helper classes is now read through a lowercase instance property, probably on a companion. So every INSTANCE reference fails to resolve. I could keep an INSTANCE alias on each helper instead, but then every singleton would have two names for one object. Pointing the call sites at instance keeps one spelling.

The same rename reaches further. MemberNotificationsHandler and CameraNotificationsHandler need the same edit. Repositories move to getAllCameras() and getMembersFlowable() on the DAOs, and AddCameraOwnerMapper switches to isCurrentUserOwner. Any other INSTANCE users still need a sweep. Behaviour must not change: the same objects are passed to subscribe and the branches still return true. A test should check that both notification types still trigger the local use cases and are reported as handled.